Activities tell each other which flow launched them with bare integers passed in the "calling_activity" extra, such as 1010 for buy-now into checkout. The same numbers are repeated across screens and are easy to mistype or misread. Each value should have one readable, shared definition, and behaviour should not change.

In ProductDetailActivity, the buy-now path puts 1010 into the "calling_activity" extra before it starts CheckoutActivity. Other screens do the same with their own values: MyCartActivity sends 1011, SavedAddressActivity sends 1001 and 1002, and the push path sends 1041. The receivers compare against these numbers. CheckoutActivity defaults to 1011 and clears the session cart only for 1011. HomeActivity reselects My Account for 1041. Nothing ties a sender's literal to the receiver's check, so a typo in either place silently changes behaviour.

I'll give each code one named constant in a shared place, ActivityConstants, and use it for every sender, check and default. Renaming the values inside a single class would not help, because the codes cross several activities. The numeric values must stay the same in case other code still passes the literals. A test should confirm buy-now still sends 1010 and that checkout started from buy-now does not clear the cart id.